Several job tests each carry their own private copies of the same small helpers: one lays a list out so its rows bind, one counts its items, one reads a text view. These should live once in the shared test flow helpers, so the copies stop drifting apart.

Today LoveJobsTest, RefundJobsTest, BeansJobsTest, PublishJobsTest, CommentJobsTest and several others each declare private static helpers. laidOut measures a RecyclerView at exactly 1080 by 4000 and lays it out at those bounds, count reads getItemCount or gives 0 when there is no adapter, and text casts a found view to TextView and returns its text. The copies are identical. Flow already holds the shared login and navigation helpers that these tests import statically, so I am adding the three there as public statics, with the same bodies. Each test then drops its copy and imports the Flow version.

A few tests define same-named helpers of their own. AttentionFansCollectJobsTest has count(View page), and BeansJobsTest has its own text(View row, int id). The former can stay, since that test does not import Flow's count. For BeansJobsTest I need to check whether a local text method clashes with, or shadows, a static import, and keep whichever one it means to use. Other test files that may hold copies still need a look. Behaviour should not change, so the existing tests passing is the check.